The text row composable in TextKt still refers to the old names of its helpers. Its shimmer placeholder and click modifiers have moved and been renamed. The icon values it reads (painter, size, and the spacing before and after the icon) now use new field names. It also calls the row's vertical alignment and the semantics call on the text through short, unclear names. The row needs to build against the current names and behave exactly as before. That means the same layout, the same placeholders over the icons and text, the same accessibility description and the same click handling.

The row works like this today. A Surface wraps a clickable modifier built from the caller's modifier, `clickEnabled`, `contentDescription` and the click lambda. Inside it sits a full-width, padded row, with its vertical alignment read from `Alignment.Companion.l`. The row runs the caller's `rowDecoration` first. Then an optional start icon comes with a spacer on each side, then the resolved text, then an optional end icon with its own two spacers. Each icon is drawn at an explicit size so the placeholder covers a fixed box. The icons and the text each pass through `ModifierKt.placeholder` with `placeholderVisible`. When a semantics lambda is present, it is applied to the text through `SemanticsModifierKt.a`.

The problem is that these names no longer line up with the rest of the project. Neighbouring code has been moving to readable names. The icon label content now imports `AppTextStylesKt` and `AppTypographyKt` and types its measure policy as `MeasurePolicy`. The placeholder and clickable helpers now live in `ShimmerModifiersKt`, and the placeholder helper is called `shimmerPlaceholder`. The icon value fields are now `painter`, `iconSize`, `startMargin` and `endMargin`. I'll update TextKt to match. The call arguments stay the same: the trailing `0L, null, 6` on each placeholder call, the `8, 0` flags on the icon calls, and the `2` on clickable.

For the alignment I could keep the short field. I'd rather call `Alignment.Companion.getCenterVertically()` and cast the result to `BiasAlignment.Vertical`, because the local variable is typed that way. This needs a check that `l` really is the centre-vertical value. It also needs a check that the getter's result is a `BiasAlignment.Vertical` at runtime, or the cast will fail when the row is composed. For semantics I'm switching to `clearAndSetSemantics`, because the text should be described by the supplied label and not by the text it shows. The `LabelSemantics` block sets exactly that kind of content description. I need to confirm that `a` was already `clearAndSetSemantics` and not plain `semantics`. If it was `semantics`, this swap would drop the text's own semantics and change what TalkBack reads.

The `Intrinsics` import moves from `kotlin.jvm.internal` to `qq.Intrinsics`, and that name is unclear. Before I rely on it, I need to check that `qq.Intrinsics` provides the same null-check methods this file calls. The new `LabelSemantics` class still uses the Kotlin one, so the two files will differ here.

The edge cases are the null icons and the missing semantics lambda. When `startIcon` or `endIcon` is null, its group emits nothing, and that stays the same. When there is no semantics lambda, `semanticsModifier` falls back to the bare companion. The replaceable group keys and the bit packing for `textFlags` and for the Surface's `n6`/`n7` parameters don't change. So recomposition and skipping should behave as they do now. Anything else that builds these icon values, or calls the old placeholder helper, also has to move to the new names. I'll search the project for `startSpacing`, `endSpacing` and `ModifierKt.placeholder`.

A test should compose the row with a start icon, an end icon and `placeholderVisible` both on and off. It should assert the icon sizes and the spacer widths from `startMargin` and `endMargin`. It should check that the text node's content description is the given label and exposes no other semantics. It should also check that a click fires only when `clickEnabled` is true, and that the row's children are vertically centred.